In AnimatedTextItem, the field that holds the value returned by EncodingUtil.getFontAscent is named as if it were a font height, and BoxItem names the same value lineHeight. Both names mislead whoever reads the baseline arithmetic. The fields should carry names that say they hold the font's ascent, with no change to rendering.

In AnimatedTextItem, the constructor path that sets the font stores EncodingUtil.getFontAscent(this.font) in a field called fontHeight. The paint code then adds that value to top + paddingTop to place the text baseline. A nearby comment already calls "lineHeight - 4" the font height. Having a second "height" that is really an ascent makes the y calculation hard to check. BoxItem has the same mismatch: its lineHeight field holds the ascent, and it sits beside a separate rowHeight taken from font.getHeight(). The fix is to rename both fields to fontAscent.

This is a pure rename. The values, the order of assignment and the formulas all stay the same. The only thing to confirm is that every use of the old names inside each class moves to the new one, so the build is the real check. A test could check that the text baseline position is unchanged for a known font and height.